Several parameter names in the preferences class QiyuPrefs don't match what the methods store. setLoggedInPhone takes a parameter called token but saves the phone number. setLoginEdit and setLoginAuto both use the misspelled islogineEdit, even though one of them is the auto-login flag. getReadStrategyIds and setReadStrategyIds call their key suffix gameId and document it as a game ID, yet it is a user ID. Anyone reading or calling these methods gets the wrong idea. The names and javadoc should say what each value really is, and behaviour must stay the same.

The methods in QiyuPrefs are thin wrappers over getString, setString, getBool and setBool with a fixed key. Their parameter names have drifted from what they store. setLoggedInPhone writes a value named token under KEY_LOGGED_IN_PHONE, which is probably a leftover from a copied token setter. setLoginEdit and setLoginAuto share the misspelled islogineEdit, so the auto-login setter reads as if it takes the edit flag. The read-strategy pair appends gameId to KEY_READ_STRATEGY_IDS, and the javadoc says 游戏ID. But the value is a user identifier, so I want to call it userMiniId, after the getUserMiniId accessor on the user, and describe it as 用户ID.

I'm doing this as a rename only. The key strings stay the same, and so does each stored value, and the read-strategy methods still append the argument straight onto KEY_READ_STRATEGY_IDS. Values users already have saved keep resolving. Renaming or restructuring the keys would look tidier but would orphan existing data. Parameter names in Java are not part of the call signature, so no caller has to change. I still need a look at the call sites of getReadStrategyIds and setReadStrategyIds to confirm they really pass a user mini ID and not a game ID; if they pass a game ID, my new name would be wrong in the other direction. The same kind of cleanup happens in ParamsUtils, ChannelImpl and QiyuSdkImpl (qo to order, config_js to configJson, flag names to what they mean), so the naming stays consistent.

Nothing should behave differently, so a test only needs to pin that down. It should check that each setter followed by its getter round-trips the value. It should also check that a value written under KEY_READ_STRATEGY_IDS plus some ID is read back under the same combined key, so that anything already stored stays readable.